The section binding classes disagree about what the nested header or "more" row is. RecyclerTitleBinding and several siblings declare it as ComicsHolder, and others as one of two different Handler2 types. The slot should have one consistent binding type everywhere, so that the generated bindings compile and can be bound uniformly.

Right now RecyclerTitleBinding stores its listHandler field as app.comics.deserialization.ComicsHolder and takes that type in its constructor. RecyclerLoadingBindingImpl fills the slot from bindings[3] through ComicsHolder.bindView. Meanwhile ListBinding2 and FlexboxBinding use Handler2 types from two separate packages for the same kind of slot. The included layout is really the home section "more" binding, so I'm typing it as HomeSectionMoreBinding everywhere. I could keep ComicsHolder and adapt the others to it, but that ties a view binding to a deserialization holder, which is the wrong dependency.

In RecyclerTitleBinding this means changing both the public listHandler field and the constructor parameter. RecyclerLoadingBindingImpl has to pass HomeSectionMoreBinding.bind on bindings[3] instead of ComicsHolder.bindView. The sibling bindings get the same type and lose their old imports. Any callers that still read listHandler as a ComicsHolder will probably break and need checking. A test should inflate the layout and confirm that listHandler is a non-null HomeSectionMoreBinding bound to the included view.